On the team pick grid, tapping a team does not highlight that cell, and the move sound plays or stays silent based on the wrong position. The tapped team should be highlighted, picked for that side, and used in the match.

Right now selectWheelEntry stores the chosen index in currentWheelPos. It also uses that field to decide between feedback 12, when the wheel moves, and -2, when it stays on the same entry. The team pick grid probably reads selectedCol for its highlight, so a tap updates a field the grid never looks at. The highlight stays on the old cell, and the moved-or-not check compares against a stale value. The simplest fix is to make selectWheelEntry use selectedCol for the comparison, the store and the slotTable lookup. Keeping two position fields in sync would be the alternative, but it would only invite them to drift apart. Whether currentWheelPos has any other readers still needs a look.

The picked team also has to be visible as GameState.selectedIds. That only holds if selectedIds is the same array as selectedTeams, not a separate copy. The test should tap a grid cell for the home side, cell 12 here, and then check three things: selectedIds[0] matches the home team, selectedCol is 12, and the team still holds after continuing.